AppUi has fallen out of step with the data and storage types it uses. Those types have renamed their fields. Destination outcomes, backup records, log entries, provider instances, the provider config and the repository's state flow all use new names now. The session store has also been replaced by a chat data-access object. As a result, the session, rootfs, backup-detail, log and provider-list screens no longer compile against the current models. AppUi needs to build again and render exactly as before. Other callers also expect a few Map helper names and a clip overload that accepts an ordinary Compose Shape.

Right now AppUi reads fields by names that the model classes no longer expose. In the backup detail screen it reads DestinationOutcome through `success` and `message`, and it builds the title from `record.timestamp`. The log row uses `entry.timestamp` and `entry.error`. The provider row and provider list use `provider.enabled` and `provider.name`. They also use `repository.state`, `ProviderConfig.providers` and `ProviderInstance.type`. SessionScreen and Rootfs take a `SessionStore` parameter. The models have moved to `succeeded`, `detail`, `startedAt`, `at`, `isProblem`, `isEnabled`, `label`, `configState`, `instances` and `providerType`. The store is now `ChatDao` in app.data.provider. The SessionList changes make the same move, reading `instances` and `modelEntries` off ProviderConfig. That confirms the rename is project-wide and not local to this file.

I'm choosing a straight rename of each access and leaving the logic alone. Adding compatibility getters on the models with the old names is the alternative. That would keep two vocabularies alive, and the other call sites are already moving to the new names. The semantics stay put. Icon and tint still follow the success flag. The message row still appears only when the detail is non-null. The log color still switches on the problem flag. Tags still show only for disabled providers. Providers are still grouped by type into a LinkedHashMap, so insertion order is preserved. For the two screens I only change the parameter type. Both still null-check the store with an empty message.

There is an edge case in the remote-delete check. `canDeleteRemote` becomes true on the first destination that succeeded, and that scan has to keep using the renamed field. If I missed it, the build would fail, which is the good outcome. A same-named field with a different meaning would be worse, so I'll check that `succeeded` really means the same as the old `success`. Likewise `at` must still be epoch millis, because it feeds `new Date(timestamp)`.

Other code expects some helpers from this utility class. SessionBadgeStore and PauseStateUpdate call a `plus(Map, Pair)`, so I add it as a thin alias for the existing `plusPair`. SessionFilter calls `toLinkedHashMap`, which I delegate to `toMutableMap`. Delegating means there is no second implementation to drift. Callers also want `clip` with a library `androidx.compose.ui.graphics.Shape`, such as RoundedCornerShape. The existing `clip` takes the app's `x0.M_2`. I add an overload that wraps the library shape through `x0.ShapeRef.of` and forwards to the existing one. That way the graphics-layer parameters stay defined in one place. One thing still needs a look: that `ShapeRef.of` exists and returns something castable to `x0.M_2`. Java resolves these overloads by static type, so a caller passing an `x0.M_2` still gets the original method.

Beyond this file, every caller of SessionScreen and Rootfs has to hand in a ChatDao. The navigation host that builds these screens probably needs updating. I'll also check that ChatDao offers the session queries these screens use on the old store. The SessionInfo import stays, so that type still appears to be in use.

For tests, a compile of the module is the first gate. Beyond that, I'd pin a few behaviors. A record with one succeeded and one failed destination should enable remote delete. A record where every destination failed should not. A log entry flagged as a problem should render in the error color. A disabled provider should show its tag and never count as active, even when it's the default. `plus` should return the same ordered map as `plusPair`. The new `clip` should produce the same modifier as the existing one for an equivalent shape.